The response model classes, such as InviteContactModel, mark their JSON fields with unclearly named annotations, a_2 and c_2 from y5. Nobody can tell what these do. The models should use the standard, readable Gson field annotations so JSON key mapping is obvious and easy to maintain.

Today InviteContactModel marks response, errCode and success with a_2 plus c_2 carrying the JSON key name. From how they are used, c_2 probably supplies the serialized name and a_2 probably flags a field as exposed. That matches Gson's SerializedName and Expose, so I will switch to those directly rather than write a local wrapper or rename the y5 types. The key strings stay exactly as they are: "response", "errCode", "success". The serialVersionUID stays too, so Java-serialized copies still load.

The same swap is needed across the sibling models (Response, Data and UExp in this package, plus the inbox, heartbeat, institute and friend-request models), keeping Expose only where a_2 was present. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, missing Expose would drop fields. A test should parse a sample reply and confirm success, errCode and response populate, with success still a string.